The image-sharing coroutine's completion path is hard to read and maintain. It calls opaque helpers with meaningless names, `ClickDebounce.throwOnFailure` and `mh.d0_2.b`, where the standard Kotlin coroutine calls belong. Its doc comment also describes the ending only in terms of that opaque call. It should say plainly what happens: a failed result is rethrown, and the captured scope is cancelled once onComplete is posted. Behaviour should not change.

Right now `invokeSuspend` in SaveImagesCoroutine checks the incoming result through `ClickDebounce.throwOnFailure`. When the last callback of the sharing chain fires, it posts `onComplete` to the UI thread through `ActionRunnable2` kind 0 and then passes the captured scope to `mh.d0_2.b`. From the surrounding code these are probably the stdlib `ResultKt.throwOnFailure` and the coroutines `cancel(scope, cause)` helper behind unclear names. The neighbouring coroutines (AlbumUpdateCoroutine, AlbumBackgroundCoroutine) are moving to `SuspendLambda`, `Continuation`, `DebugMetadata` and `ResultKt` in the same effort. This class already extends `SuspendLambda` with `DebugMetadata`, so only the result check and the cancel call are left here.

I'll call `ResultKt.throwOnFailure(result)` and `CoroutineScopeKt.cancel(scope, null)` directly, drop the `a9.ClickDebounce` import, and update the class comment to say the scope is cancelled. Passing null as the cause matches the default cancellation, so no exception is introduced. Before committing, I still need to confirm that `mh.d0_2.b` really did a plain cancel with no extra cause or side effect. I also want to search for other callers of `ClickDebounce.throwOnFailure` and `mh.d0_2.b`.

Ordering matters. The UI post must still happen before cancellation, and cancelling the scope must not drop the already-posted `onComplete`, since that runs on the activity's looper and not in the scope. A test should confirm that `onComplete` runs exactly once and that the scope reports `isActive == false` afterward.